createConstraintsTracker in WorkConstraintsTracker takes its dispatcher as a `coroutines.HomeDaoHolder` and returns a `coroutines.Job`. These are the wrong types, so callers cannot hand it a real coroutine dispatcher or treat the result as a standard kotlinx coroutine job. The signature should take the real dispatcher type and return the real job type.

Today `createConstraintsTracker` declares its third parameter as `HomeDaoHolder` and its return type as `coroutines.Job`. The null check on that parameter reports it as "dispatcher", so the intent is clearly a coroutine dispatcher. The declared types are wrong, and the parameter name `homeDaoHolder` is unclear for the same reason. The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.Job` and use them in the signature. I keep the `CoroutineLauncher` import, since it is probably still used to launch the tracking coroutine.

I am leaving the parameter names `pathBuilder` and `homeDaoHolder` as they are. Renaming them does not change behaviour, and the null-check messages already carry the intended names. The body needs a look: whatever it does with the dispatcher and the returned job should type-check against the kotlinx types. Callers that pass a `HomeDaoHolder` or store a `coroutines.Job` have to be updated too. A test should call the function with a real `CoroutineDispatcher` and check that the returned `Job` can be cancelled. It should also check that passing null still fails with "dispatcher".